The field in PushState that holds the device push token, waiting until Dart signals syncReady, is named lastMessage. The name suggests the last push message received, not a device token waiting for delivery, so anyone reading the application startup code, the syncReady handling or the tests can misread what it stores and when it gets cleared. Give the field a name that says it holds a pending device token, and update every place that reads or writes it, the tests included, so behaviour stays exactly as it is.

PushState keeps a static string that SuperDaddyApplication sets to the device id when push registration succeeds. ChannelDispatcher reads it on syncReady. If the value is non-null and tokenChannel exists, the dispatcher clears it and posts an onDeviceToken call with the token in a map. If tokenChannel is null, the value stays for a later syncReady. Nothing about this is a "last message". It is a token parked until Dart is ready, and it sits next to pendingArguments, which plays the same role for tapped-push payloads. Calling it pendingToken matches that sibling field and the comments that already speak of "the pending token".

This is a plain rename with no change in behaviour. I could leave the field alone and add a comment, but the misleading name would still show up at every call site, and the Kotlin dispatcher and the Java tests both touch it directly. A rename also turns any missed reference into a compile error. Besides the declaration, the places to update are the application's onSuccess callback, the syncReady branch in ChannelDispatcher (both the read and the clear), the StartExample print line, and MainActivityTest. A project-wide search should confirm no other references remain.

The tests already cover the behaviour, so they only need the new name, not new assertions. They still need to check four things: that startup leaves the device id in the pending field; that syncReady with a channel delivers onDeviceToken and onPushTap and then clears both pending values; that a second syncReady delivers nothing; and that without a channel the token stays in place while both calls still just get success.